AppInfoStoreFactory and its sibling provider classes are typed against an unclear `w.a.a` interface rather than the standard injection `Provider` contract. This makes the wiring hard to read and hard to connect to normal dependency-injection code. They should implement and take the standard `Provider` type instead.

AppInfoStoreFactory implements `w.a.a` and holds three fields of type `w.a.a<...>`: preferences, package manager and context. Its constructor takes the same three. What `w.a.a` is meant to be is unclear from the name. Its callers only use `get()` on it, and that is exactly the shape of `javax.inject.Provider`. The sibling providers (SharedPreferencesProvider, PackageManagerProvider, ResourcesProvider, AccountManagerProvider, TinkAeadProvider, DatabaseProvider) are moving to `Provider` at the same time. If this factory kept `w.a.a`, the types would no longer line up when those providers are passed in.

The fix is to import `javax.inject.Provider`, implement it raw as the siblings do, and retype the fields and constructor parameters. The field order and assignments stay the same. Wrapping or adapting `w.a.a` would just keep the unclear type around. Whatever constructs this factory probably needs a look so that it passes `Provider` instances. A test should build the factory from stub Providers and check that `get()` reads each one.